In the settings loader's hole-cutout branch, the local variable holding the hole shape is named `shapeType`. Every other value read next to it follows the `holeXxxValue` pattern. The name should match so the block reads consistently and is easier to maintain. Behavior must stay unchanged.

In the branch taken when `has_hole` is true, the code reads the shape from the "hshape" key, defaulting to "circle". It then reads holex, holey, holeradius, the Y radius and holecorner into `holeXValue`, `holeYValue`, `holeRadiusValue`, `holeRadiusYValue` and `holeCornerValue`. All six go to `activity.jalneTorView.setHole`. The shape local alone is called `shapeType`, which breaks the pattern and hints that it means something different from the other hole settings. I am renaming it to `holeShapeValue`.

The variable is used only here, so I rename its declaration and its one use in the `setHole` call and nothing more. The key strings and the default stay as they are, and so does the nearby comment about "holerady" versus "holeradiusy". No other file is affected. Since behavior does not change, no new test is needed. It is enough that the code compiles and that an existing check, if there is one, still shows the shape passing through to `setHole`.